The shared picture state in BitmapHelper uses cryptic names. The list of selected image paths is called `drr`, and the index of the next path to decode is called `max`, which reads like an upper limit rather than a position. The decode helper is also misspelled `revitionImageSize`. Anyone touching the photo-picking, upload or avatar code has to decode these names first. Please give them clear, descriptive names everywhere they are used, with no change in behaviour.

BitmapHelper holds four pieces of static state, among them these three. `bmp` is the decoded bitmaps. `drr` is the picked file paths. `max` is the index in `drr` of the next path to decode, and every path before it has already been decoded into `bmp`. Several places read and reset this state. In MerchantApplyFragment, validation requires exactly 2 paths for the ID card front and back. The upload passes the path list to `applyForMerchantMorePic`, and a successful upload clears both lists and sets `max` to 0. UserInfoFragment, GridViewAdapter, BaseActivity, AbstractGridviewFragment and LoadProductFragment do the same kind of thing, and so does the test harness. I am renaming `drr` to `imagePaths` and `max` to `nextDecodeIndex`, and fixing the spelling to `revisionImageSize`.

I am keeping this a pure rename. Wrapping the state in accessor methods would be tidier, but it would touch locking. UserInfoFragment synchronizes on the list object itself, so the monitor has to stay the same field, now under its new name. The clear-and-reset sequences should keep their current order and values. Comments that mention the old names need updating too, so they don't contradict the code. Since these are public statics, every reference has to move together, and I still need to check the files I haven't opened yet. A compile of the whole project catches any misses. The existing tests that seed and clear this state, like AppHarness, should then pass unchanged, which pins down that behaviour is the same.